The chart drawing code compiles against a repackaged copy of JFreeChart under the com.inet.jfree namespace, even for classes that are plain library classes, such as ChartFactory, JFreeChart, the axes, plots, renderers, titles and datasets. We want these standard classes to come from the upstream org.jfree packages. The project-specific extensions that live alongside them, such as the Inet plots and custom label generators, stay under com.inet.jfree. This removes the need to keep a private fork of the stock library classes and makes it plain which code is ours. Charts must look and behave exactly as they do now.

ChartDrawer builds JFreeChart objects for every chart type: category and XY plots, combined domain and range plots, pies and multiple pies, polar plots, legends and titles. Today every one of these types is imported from com.inet.jfree.chart or com.inet.jfree.data. Many of them are just the ordinary JFreeChart classes under a different package. In createPieChart, the PiePlot type is also written out in full as com.inet.jfree.chart.plot.PiePlot. The file needs the full name there because it imports its own PiePlot (the report's chart model, the src parameter), so the library type cannot be imported by its short name.

The goal is to separate the standard library from our own extensions. In this file every com.inet.jfree import is a stock JFreeChart type, so all of them move to org.jfree with the same sub-packages and the same class names. The three fully qualified PiePlot references in createPieChart also have to change: the declaration of jfreePlot, the cast of the MultiplePiePlot child plot, and the plain cast. Otherwise the variable and the casts would point at a class that no longer exists, or would no longer match the types that ChartFactory, now from org.jfree, creates.

I keep the full name for PiePlot rather than importing it, because the name still clashes with our model PiePlot. I also leave the com.inet.report.chart.axis imports (MarkedAxis, MarkerHolder) and the com.inet.chart3d imports alone, since they are our own code. I change only package names. The calls stay as they are, including setCircular(true) and the lookup of the multiple-pie template plot through getPieChart().getPlot().

The sibling drawer classes need the same change, and their imports are mixed. GroupNameValuesContainer, InetPiePlot, InetPiePlot3D, InetPolarPlot, InetRingPlot, StackedPolarItemRenderer, StackedAreaRenderer2D and StackedAreaRenderer3D stay under com.inet.jfree, while the stock types around them move. The renderer and label helper class is similar: FormattedLabelGenerator, GroupNameLabelGenerator, ChartCategorySeriesLabelGenerator and the gradient painters stay, and ChartColor, ItemLabelPosition, AbstractRenderer, BarRenderer and similar types move. I need to check each remaining com.inet.jfree class case by case. If an Inet class extends or returns a stock type, it also has to be built against org.jfree. If it does not, the types will mismatch. For example, the Inet pie plots probably extend PiePlot, and the cast in createPieChart depends on that. I also need to confirm that the build pulls in an upstream JFreeChart that contains every class referenced here. LogarithmicAxis, CategoryAxis3D, NumberAxis3D, StackedBarRenderer3D and the 3D category axes are older classes that newer upstream releases may have dropped or changed.

One risk is behaviour. If the fork ever patched a stock class, for example in rendering, legend layout or URL and tooltip generation, switching to upstream would quietly change the output. For that reason I treat the fork's stock classes as needing a comparison against the chosen upstream version before I call this a pure rename.

For tests, the important point is rendering equivalence. Each chart type, including single pies, multiple pies (where the shared styling goes to the template child plot), stacked bars in 2D and 3D, combined plots, XY charts with date and logarithmic axes, and polar charts, should produce the same images and the same legend items as before. A test that builds a multiple-pie chart and checks that the child plot is a circular org.jfree PiePlot would pin down the cast path in createPieChart. A compile-level check that no stock class is still referenced through com.inet.jfree would catch any leftovers.